The inbox tests don't go through the app the way a user does. They set up a logged-in user by poking static fields and prefs, mark the mailbox as bound with an empty password, and fake a changed password by writing a hand-built account entry into AppPrefs. Because of that, they can pass even when the real sign-in and binding path is broken. The inbox tests should start from zhangsan actually logged in with his mailbox bound. They should bind accounts with real passwords. They should also model a password change on the mail server's side, so the re-sign-in dialog is exercised for real.

Today InBoxActivityTest's @Before calls MailTests.seedMails and MailTests.loggedInAsZhangsan. The second one resets DeviceUtil's lastClickTime and Butterknife's debounce flag by reflection, then fakes the login state. The class also keeps its own openInbox, which builds an InBoxActivity with an "account" extra of "main". The bound-account test calls mailBound with an empty password. The password-changed test writes a MailEntry straight into AppPrefs.saveEmailAccounts, storing the email in the sender field and "old-password" in the recipient field. That uses the entry's fields in a way that is unclear and ties the test to the storage format instead of to behaviour.

The shared helper is being reworked so the mail tests start from a real sign-in. zhangsan logs in on the login screen, binds his mailbox, and the stub mail server now seeds mailAccounts alongside mails and mailFiles. I'll have the @Before call one MailTests.signIn and use MailTests.openInbox instead of the local copy, since MailSettingActivityTest and MailMoreTest need the same screen. That removes the InBoxActivity, Robolectric and RuntimeEnvironment imports here. The bound-account test then binds through MailTests.bindFromTile with zhangsan's real password, "zs123456", instead of an empty one. That way the ticket-based sign-in and folder listing are checked against what the server actually accepts.

For the changed-password case, I would rather change the server than the phone. zhangsan binds lisi's mailbox with "ls123456". Then, on the store, I set that mailAccounts entry's password to something else and remove lisi's mailSessions. That is what happens when lisi changes his password elsewhere and the server ends his sessions. Opening the inbox and the first folder should then surface the password dialog. This needs Store.find and Store.remove to behave as the helper expects, and they probably take the store's lock internally. I still need to check whether I must synchronize on the store the way seedMails does.

The tests should pin two things down. First, a bound account lists exactly the two seeded subjects and the unread count. Second, a server-side password change plus ended sessions leads to a visible ShadowDialog when a folder opens. The other mail test classes move to the same helpers in step, so nothing keeps depending on the static-field resets.